Search results, and the result of the other request that takes a product category, can be lost. The request goes out right away, but a response that arrives before anyone subscribes to the returned Single never reaches the caller. Every response should reach the caller, whenever it subscribes.

Right now both methods call apiManager.request first and get a transactionId, then return Single.create. Its lambda puts the emitter into transactionEmitters only when something subscribes. Single.create is lazy, so there is a gap between sending the request and storing the emitter. The listener callback probably looks up transactionEmitters[transactionId]. If the response comes back in that gap, or the caller never subscribes, nothing is stored and the result is dropped. A second subscriber would also run the lambda again and overwrite the emitter for the same id.

I want the emitter stored as soon as the method returns. I'll add cache() and subscribe once inside the method, which registers the emitter at once. Later subscribers get the cached value or error replayed, and several subscribers share one emitter. The internal subscribe passes an empty error handler so an error with no handler does not blow up, while callers still see the error through the cache. Chaining after Single.create means I have to give the type argument explicitly. A test should deliver a response before subscribing and check the value still arrives, and check that two subscribers both get it.